The conditions bottom sheet no longer builds against the current shared code. It still looks for the keyboard-hiding helper at its old location and still adds its views to a container under a name the base sheet apparently no longer offers. The sheet should compile again and show the same thing as before: the conditions list filling the sheet, with the close icon pinned to the end edge on top of it.

Right now `ConditionsBottomSheetFragment` imports `hideKeyboard` as a top-level extension from the `ext` package. It also calls `contentContainer?.addView` twice in `onCreateView`: once for a full-size `RecyclerView` with a `LinearLayoutManager`, and once for an `ImageView` with `FrameLayout.LayoutParams` and `Gravity.END`. The surrounding refactor probably moved `hideKeyboard` into a `KeyboardUtils` holder and renamed the container on `ConditionsBottomSheetBase` to `mainContainer`. I'm going to point the import at `KeyboardUtils.hideKeyboard` and switch both `addView` calls to `mainContainer`. I'm not adding a compatibility alias on the base class, because keeping two names for the same container would only hide the rename. I'm keeping the order of the two `addView` calls exactly as it is, since the close icon only draws over the list because it is added second.

Two things still need a look. First, any `hideKeyboard` call sites in this file should still resolve through the member import, as long as the signature didn't change. Second, `mainContainer` has to actually be a `FrameLayout`, otherwise the gravity on the icon's layout params does nothing. The view model is also moving to `conditions`/`value` fields, so I should make sure nothing here touches the old `sectionItems`/`itemsList`/`text` names. A UI test should check that the list fills the sheet, that the close icon sits at the end edge above the list, and that tapping the icon closes the sheet.